In StatementHandler, the code that builds the peptide-sequence part of the SQL query repeats the same connective logic three times. This happens for a leading NOT pattern, for a pattern with an embedded NOT, and for a plain pattern. Each copy picks between a bare first term, an OR-joined later term, or an AND-joined single term. The copies have to be kept in step by hand, which makes it easy to break one. I want this tidied so the rule exists once. The generated SQL must stay exactly the same for every pattern.

Today, while looping over `pats`, each of the three branches carries its own nested if/else on `pats.length > 1` and `k == 0`. The outcomes are the same in every branch. The first of several patterns gets a leading space with no connective. A later one gets " OR ". A lone pattern gets " AND ". After the connective comes "P.peptide_sequence", then either LIKE or NOT LIKE, then the quoted `literal(pat)`, then a trailing space. The only difference between the branches is LIKE versus NOT LIKE. The closing " )" is appended once after the loop when `pats.length > 1`. That part is separate and I leave it alone.

I'll add one private static helper that takes the buffer, the operator text, the pattern, the index `k` and the pattern count, and call it from all three places. I pass the operator as a string rather than a boolean. That keeps each call site readable, and the helper only has to concatenate. I considered computing the connective once per iteration up front. That would still leave three append chains, so it doesn't fix the duplication.

I have to reproduce the old spacing byte for byte. The first term was " P.peptide_sequence ..." and the later ones were " OR P.peptide_sequence ...". So the connective must be " " and " OR " with the column name following directly, and " AND " for the single case. The operator sits between single spaces before the opening quote, and a trailing space follows the closing quote. `literal(pat)` is still applied to the pattern as each branch has it at that point. In the embedded-NOT case, that means after the "-" rewriting loop. A test should compare the generated SQL before and after for several inputs. These should cover a single plain pattern, several plain patterns, a leading-NOT pattern alone and inside a list, and an embedded-NOT pattern. Each output should match exactly, including the AND versus OR and the whitespace.